The search-result ad view holder imports `io.reactivex.observers.a_2`, and it is unclear what that refers to. It should subscribe with the standard RxJava observer type, matching the other ad-loading call sites, so readers know what it is and the holder keeps compiling.

Right now SearchAdViewHolder loads ad data through `mDefaultViewModel.getAdRepo().loadAdDataRx(position, type, mSquareId)`, applies `Rx2Schedulers.observableIoToMain()` via `.q(...)`, and subscribes with `.w0(new a_2<List<AdData>>() {...})`. The anonymous class overrides observer callbacks, so `a_2` in `io.reactivex.observers` is almost certainly meant to be `DisposableObserver`. The same reference appears in GameInfoViewModel and SearchAdViewHolderV4, which are getting the same fix, so all ad loaders end up consistent.

The smallest change is to swap the import and the anonymous class's supertype to `DisposableObserver`. The callback bodies and the `changeQuickRedirect` field stay as they are. I'm deliberately leaving `.q` and `.w0` alone in this file. Renaming them to `compose`/`subscribeWith` the way the V4 holder does would be a bigger, separate step, and it needs checking that those names actually resolve on the returned Observable type. A test should confirm the holder compiles and still receives `onNext` with the ad list on the main thread.